The fragment base class records screen views through unclear single-letter analytics types and methods like g and t.a(...). It should read as plain analytics code: a named tracker, setting the screen name, sending a screen-view hit, and clearing the name on stop.

Today BaseFragment asks the Analytics helper for a tracker of type g. In onStart it calls t.a(screenName), then sends t.a(new com.google.android.gms.b.c().a()), which is probably a screen-view hit. In onStop it calls t.a((String)null) before super.onStop(). Because the overloads of a share one name, the null needs a String cast to pick the right one, and nothing in the code tells a reader what each call does. I want to switch to Tracker and HitBuilders.ScreenViewBuilder, using setScreenName and send. Analytics.getTracker already returns Tracker in its new form, so this file has to change along with it or it won't compile.

The behavior stays the same. The screen name is set before the hit is built in onStart. Clearing the name still happens before super.onStop(), and setScreenName(null) no longer needs the cast. Other classes that call getTracker still need a look. A test should check that onStart sends one screen view carrying screenName and that onStop leaves the tracker with no screen name.